In the home screen code, the "Continue Watching" row is built with redundant non-null assertions on a freshly constructed `HomePageResponse`. The compiler flags these assertions as unnecessary, and they add noise. They should go so the code reads cleanly and builds warning-free, with the row's behavior left unchanged.

In two places in `HomeFragment`, a `HomePageResponse` is created with its constructor and stored in `response1`. Right after, `videoType` and `categoryType` are set through `response1!!`, while `categoryName` and `setData` on the very next lines already use plain access. A constructor call in Kotlin never yields null, so `val response1` has a non-null type and the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. The mixed style is also confusing, since it hints at a nullability concern that does not exist.

I am only dropping those four assertions and using plain member access. Runtime behavior stays the same because the assertion could never throw. I am leaving `homePageData!!` and `responseToAdd.data!!` alone: those are nullable references, so removing their assertions would be a separate change in semantics. No new test is needed. A compile without that warning and an unchanged "Continue Watching" row are enough to confirm it.